Inserting and deleting rows, and writing runs of cells, leaves the indexed sheet data inconsistent. Repeat counts come out wrong. A split row run can end up covering zero rows. Runs that were pushed down can reach past the sheet's row limit. Cell runs clipped at the column limit get the wrong length. After a cell is inserted in the middle of a run, walking the row backwards skips it. The blank rows added at the bottom after a delete can land at the wrong index. Every row and cell run should stay contiguous, keep correct counts, and end exactly at the sheet bounds.

Several bookkeeping bugs share one cause: repeat counts are computed from values that have already been changed, or with the wrong sign. When a cell run is clipped at maxCols, the traverser begins at ctr + cell.repeat. Its length should be maxCols minus that start. The current code adds cell.repeat, so the run overshoots the column limit by twice that amount. In the linked-cell insertion that splits a following run, newCell.next and the previous cell's next are wired up, but tmp.prev still points at the old neighbour. Forward and backward traversal then disagree. The fix is to set tmp.prev to newCell before its repeat is adjusted.

Row insertion has three problems. When the insert point splits an existing header, the code sets rowHeaderOld.vRepeat to row - startRow first. It then computes new2.vRepeat as rowHeaderOld.vRepeat - rowHeaderOld.vRepeat, which is always zero. So the tail of the split run disappears. I'll save the old repeat before changing anything and give new2 the old repeat minus the head part. When the insert lands exactly at a run's start, the run moves to startRow + count but keeps its full vRepeat, which can run past maxRows. Both cases should be clamped to maxRows - row - count with min. In the loop that shifts later headers, the run that crosses the bottom edge gets maxRows - key + count + 1. Once it moves to key + count, it should end exactly at maxRows, so its repeat is maxRows - key - count. I considered letting a later pass trim the overflow. I'm choosing to fix each value where it is computed, because nothing else clearly normalises these counts.

Row deletion trims the run that straddles the end of the deleted range. It does this with row + startRowRepeat - lastKey, which mixes the start run's length with the deleted span. The amount cut from rowHead2 should be the distance from lastKey to the end of the deleted range, which I take to be deleteEnd. After that, the freshly styled header that fills the gap at the bottom is stored at lastKey - count + vRepeat. That only equals the sheet's end if the last run happened to reach maxRows. Removing count rows always frees exactly the last count rows, so the key should be maxRows - count.

Tests should cover these cases. Inserting rows inside a run should leave the run's head and tail lengths summing to the original, with nothing beyond maxRows. Inserting at a run start near the bottom should clamp the run. Deleting a span that ends inside a run should leave that run with the right remaining length and put the filler header at maxRows - count. Writing a cell into the middle of a run should give symmetric next/prev links. Clipping a run at the column limit should make it end exactly at maxCols.